Every invalidating property on the slider has to pass the view itself into its delegate, as `this`. That is redundant boilerplate and easy to get wrong. Each property should state only its default value and, if needed, a change callback. It should still redraw the view whenever the value changes.

Right now `headline`, `minValue`, `maxValue`, `value`, `value2` and `isRanged` are each declared with `invalidateDelegate(this, default)`. The min and max properties also pass a lambda that calls `boundValues()` so the current values stay inside the range. The view reference exists only so the delegate can call invalidate on it. The delegate is always used from inside a View anyway, so the receiver can come from the declaring context. A getValue/setValue `thisRef` or an extension receiver on View would serve. Then the caller never needs to repeat it.

The delegate helper lives elsewhere. Its signature probably changes to drop the first parameter, and every other component that uses it needs the same call-site cleanup. That still needs a look across the project. The callback argument keeps its position after the default. The behaviour to pin down in a test: setting each property still triggers invalidate. Changing `minValue` or `maxValue` still runs `boundValues()` and clamps `value` and `value2`. Assigning the same value should behave exactly as before.